The collage result test only checks the "back leaves without saving" path after a save and an editor round trip. There it expects to land on the editor and merely compares scan counts. I want it to show plainly that Back on a fresh result screen returns home and saves nothing.

Right now the back check sits at the end of the test. After saving and opening the editor, it presses the activity's back, reopens the collage, clicks ivBack, and asserts that MainFrag is gone and EditFrag is showing. The "nothing saved" part is only that the scanned-path count still equals seen.size(). That outcome depends on whatever the earlier save and editor steps left behind. It also never shows where Back goes from a clean start, and it checks a count where an emptiness check would be stronger.

I'll move the back check right after the purchase assertions, before any save happens. There, clicking ivBack should remove MainFrag and leave HomeFrag visible (d0() true). ShadowMediaScannerConnection.getSavedPaths() should be empty, since nothing has been written yet. Then I call openCollage() again so the save flow starts from a fresh screen, and the trailing back-press block goes away. The save assertions themselves stay as they are. I need to confirm openCollage() works when called a second time within one test.